The UI tests borrow helpers across sibling test classes, through static calls such as EnrollTest.qrDialog or PersonalMemoTest.later, and some class-manager tests inherit from a lesson-path test class they barely use. Each test should inherit only the base whose setup it needs, so tests stay independent and easier to maintain.

ClassScheduleTest currently extends LessonPath, and HaveClassManagerTest does the same. The month-schedule test only opens tab 1's "总课表" and reads day marks and a day's sessions, so it probably needs nothing beyond the generic app harness: starting the app, waiting, and querying the server store. Tying it to LessonPath couples it to that class's setup and makes reorganising LessonPath harder. I'll make it extend AppTest directly. Because AppTest sits in com.xh.aosctch rather than this test's package, it needs an explicit import.

In the same pass, the enroll tests move onto a shared enroll base that offers tabTwo, qrDialog, scan and pause, replacing the cross-test static calls. For this file the risk is that the test body uses a LessonPath-only helper. I still need to check that every call it makes, such as waitUntil or next, resolves on AppTest. A passing run should show the same day marks and session lists as before, with the h800dp qualifier unchanged.